The click listener for rows in the status screen's file list still calls members that no longer exist or never had clear names. These include the old download entry point on the file browser presenter, a custom item-refresh helper, cryptic calls on the adapter and view holder, and an opaque cast field on the fragment binding to reach the list. The surrounding adapter, presenter and fragment binding now expose readable, standard members. The listener needs to match them so it compiles again and stays readable. Tapping rows, downloading, sending commands, navigating folders and toggling selection should behave as before.

Right now the listener dispatches on an action code. One branch starts a download by calling `downloadFile` on the adapter's `sortBinder` and then refreshes the row through `refreshItem`. Two branches send a file command and scroll the list by casting `binding.fileList` to `RecyclerView` and calling `o0(1)`. The folder and "Back" branches reload the listing and then call `a.b()` on the adapter. The final branch calls `selectPosition(holder.y())`. Those names are either gone from their owners now or unreadable, so this file no longer lines up with the rest of the code.

The surrounding code tells me what to use instead. The fragment's retry path now calls `startDownload` on the presenter, so the download branch should use the same call. `PositionUpdater` now refreshes rows with `notifyItemChanged(indexOfFile(item) + 3)` on `FilesAdapter`. I'll use that form too and keep the existing +3 offset, since the first three adapter rows come before the files. The fragment binding is now a generated view binding with a `recycler` field that `resetView` uses directly, so I can drop the cast. Reading it, `o0(1)` is probably a smooth scroll to position 1, and I'll use `smoothScrollToPosition(1)`. `a.b()` on the adapter reads as a full data-set refresh, so `notifyDataSetChanged()` fits. `holder.y()` fits `getAdapterPosition()`. I still need to confirm that `toggleSelection` is the adapter's name for the selection behaviour that `selectPosition` handled.

I'm keeping everything else as it is. The progress-map guard that stops duplicate downloads stays. The folder push and pop on `pathSegments` stays, and so does the note that popping an empty list throws `IndexOutOfBoundsException`. The boolean that separates actions 2 and 3 stays the same. `getAdapterPosition()` can return NO_POSITION during a layout pass. That behaves the same as before, so I'm not adding handling for it here.

A test should click each action and check four things. A download starts exactly once per file and refreshes row index+3. Actions 2 and 3 send the command with false and true and scroll to position 1. Entering a folder or going back changes `pathSegments` and reloads the listing. A plain row tap toggles selection at the holder's adapter position.